The query editor tests press the on-screen keyboard keys by calling the button's click directly. That skips the window's touch routing, so the tests would still pass if a real finger on a key were caught by something else on the screen. This matters most for the corner keys, Left and Del. The test should press those keys the way a finger does.

Today the `click` helper calls `performClick()` on the view found by id and then waits for the main thread to go idle. That proves the key's handler works, but nothing in the chain a real tap goes through. The window dispatches the tap down the hierarchy, and any view that overlaps the key or intercepts touches gets it first. Left (button41) sits at the keyboard's bottom left corner and Del (button49) sits near its bottom right. Those are probably where an overlapping control, for example the resize button or split bar whose dragging is being fixed alongside, could catch a tap by mistake.

So I'm adding a `tap` helper. It reads the key's position with `getLocationInWindow` and sends ACTION_DOWN and then ACTION_UP at the key's centre to the decor view, exactly as the screen would, then idles. I'm only switching Left and Del to it and leaving the other keys on `click`, which is cheaper and clear enough for them. The assertions then show that those taps really move the cursor and delete text. The helper relies on a `touch` method and on the View and MotionEvent imports in this test class. I still need to check those exist here, and add them if not, most likely like QueryScreenTest's `touch`.